When a task passed to run_async_on_ui_thread throws, the named callback on the callback object is invoked with no arguments. Game-side code therefore learns only that something failed, not why. The callback should receive the exception's message so failures can be reported or logged meaningfully.

Today, when the wrapped task throws, run_async_on_ui_thread looks up the callback on s_callback_object with getMethod( callback ), which matches only a parameterless method. It then invokes that method with nothing, so the exception ex is dropped apart from whatever else the surrounding catch does. I want the callback to be looked up as taking a single String and called with ex.getMessage(). This is simpler than serialising the whole exception, and it fits a string-based bridge to the game side. I also update the comment above the method to say the message is passed.

The signature change is the main risk. Every callback method named by callers, and the callback object's class, probably need a String parameter now. Otherwise getMethod throws NoSuchMethodException, which the inner catch swallows. Those need a look. ex.getMessage() can be null, so receivers must tolerate null. A test should make a task throw with a known message and check that the callback receives exactly that string.